The leave-challenge confirmation sheet, like several other screens and sheets, gets its system-bar spacing from an opaque helper, e0.u2_2, so nobody can tell what inset it applies. It should use the standard Compose window-inset modifiers instead, so the bottom buttons still clear the navigation bar and the code is readable.

Today LeaveChallengeContent builds its Column modifier as heightIn capped at 90% of screenHeightDp, then horizontal padding, then verticalScroll, and hands that whole chain to u2_2.a. What that wrapper does is unclear from its name. The other call sites suggest a pattern: a keeps content above the navigation bar, b handles the status bar and c handles both. So I'm replacing every variant with the explicit Compose modifier. Here that means navigationBarsPadding, and I drop the e0.u2_2 import. I put it at the end of the chain, after verticalScroll, because the wrapper received the finished chain and probably added its inset there. With that order the inset becomes the bottom part of the scrolled content, and the 90% cap still bounds the sheet. When content is tall, the last buttons land above the navigation bar once you scroll to the end.

The same change runs through the other files. LeaderboardsSheetContent, PublicSquadJoinErrorBottomSheet, ModalHelpSheet and ChallengeTopBar get navigationBarsPadding. FeedSettingsScreen gets statusBarsPadding. RewardsSection and BlockedUsersContent get systemBarsPadding. Comments that mentioned u2_2.a need rewording. Any remaining uses of u2_2 still need a search.

A screenshot or UI test should pin three things down. The bottom button must sit fully above the navigation bar with both gesture and three-button navigation. Short content must not gain extra top padding. Tall content must still scroll inside the height cap.